When a user ends a screen recording with the stop button in the recording notification, the service shuts down but the app is never told. The caller keeps believing a recording is running, and only a stop requested through the recorder is reported. A stop from the notification should be reported exactly once, like a caller's stop. Separately, recording does not start on Android 14, and it should.

Today onDestroy just calls MyStop and drops the foreground notification. Nothing reaches IKRecorder, because the only static hook is sRecordListener, and that reports recording events, not the service going away. IKRecorder already implements MyListener, so the plainest route is a second static listener that IKRecorder registers just before it calls startService, and that onDestroy invokes. To avoid a double report, I check sProjection before MyStop and fire the listener only when a recording was still live. stopScreenRecording stops the recording before the service is destroyed, so sProjection is probably null by then and the listener stays quiet. I need to confirm that MyStop clears sProjection. I prefer this to an onDestroy that always notifies, which would report twice on the caller's path.

For Android 14, record() must register a MediaProjection.Callback on the projection before capture starts. An empty callback with a null handler is enough. The test should build a granted projection from a proxied IMediaProjection, start the service, fire the notification receiver and destroy the service. It should then assert that the stopped service is IKScreenRecordService and that the codes are start, complete, stop. With stopScreenRecording first, the codes should be only start and stop.